The BoundList constructor takes a buttonsPosition argument (SWT.RIGHT, SWT.BOTTOM or SWT.NONE) and validates it, but then ignores it. The button container always goes where the list descriptor says. Callers asking for buttons at the bottom or right should get that placement. A descriptor with no buttons should still get no button container.

Right now the constructor checks with Assert.isLegal that buttonsPosition is SWT.RIGHT, SWT.BOTTOM or SWT.NONE. Then it throws that value away and assigns this.buttonPosition from listDescriptor.getButtonPosition(). Since initContents reads buttonPosition, the caller's choice has no effect on layout. I can't simply switch to using buttonsPosition alone, though. A descriptor that reports SWT.NONE means the list has no buttons, and a caller passing RIGHT or BOTTOM should not bring back an empty button container. So I'll let the descriptor's SWT.NONE win, and otherwise use the caller's buttonsPosition. I'll add a short comment so that precedence is clear.

The constructor's order stays as it is, with buttonPosition assigned before initContents runs. Callers that relied on the descriptor's position and passed something else will now change layout, so I still need to check the call sites and the other constructors that delegate here. Tests should cover three cases: a descriptor with buttons plus BOTTOM gives bottom placement, the same with RIGHT gives right placement, and a descriptor reporting SWT.NONE gives no container whatever the argument.